The menu button that carries string 181 still refers to Framework fields and scene layout structures that other classes no longer use, so it falls out of step with Menu and AnimatedWidget. It needs to read the current orientation and mode fields and update the scene's real hit-area table. Otherwise, in landscape on modes 192, 1 and 15, the touch area for that button no longer lines up with its moved text.

Right now MenuButton's draw checks Framework.orientation and Framework.pendingMode. If the label equals string 181, it moves the button to GameCanvas2.getScreenWidth() and writes the new top and bottom into scene.layout.cells[0][1] and [0][3]. Menu and AnimatedWidget have moved to Framework.screenOrientation and Framework.curr_event, and Menu now publishes its mode through curr_event. Hit rectangles now live in Menu.hitAreas, whose rows end in a soft-key code, so indices 1 and 3 are probably the top and bottom edges. I keep the same arithmetic: posY minus Canvas2.fontHeight(action) for the top, and posY for the bottom. I only redirect the writes. For mode 15 the scene is a Label and its table is reached through its builder. Otherwise the scene is a GameInfo and the table is reached through its menu field. I still need to check that Label and GameInfo expose those members under those names.

The casts of GameScreen.currentScene are unchanged. Any mode other than 15 that passes the check is still treated as GameInfo. A test should set screenOrientation above 0 and curr_event to 15, then check that row 0 of the Label's hit areas gets the screen-width-based top and bottom. It should do the same for mode 1 or 192 against the GameInfo menu.